ApplyWallpaperCoroutine, like several sibling coroutine classes, declares itself through the project's own CoroutineAction interface, while other coroutine bodies use Kotlin's two-argument function type. The wallpaper coroutines should all share the standard Kotlin function contract, so any code that expects a Kotlin lambda accepts them.

Today ApplyWallpaperCoroutine extends SuspendLambda and implements functions.CoroutineAction, imported from a project package. Meanwhile classes such as SearchQueryUpdater and ResumeOnDismiss implement kotlin.jvm.functions.Function2 directly, and they use it as a raw type. The coroutine builders in the Kotlin runtime expect a Function2 block. Yet these classes go through a custom interface that is probably meant to behave the same way. That leaves two contracts for the same thing. I want one: implement Function2 with explicit type arguments. The body's invoke methods presumably work on Object scope and continuation values, so Function2<Object, Object, Object> matches them. It also avoids the raw-type warnings the other classes currently carry.

The alternative is to keep CoroutineAction and have it extend Function2. That would keep an indirection nobody needs. So I swap the import and the implements clause in this class. The same swap applies to PrimaryStreamLoader, SecondaryStreamLoader, WallpaperListCoroutine, LaunchPreloadCoroutine, PreloadWallpaperCoroutine and WallpaperButtonBinder. I also parameterize the raw Function2 users. Whether anything else still references CoroutineAction needs a look before it is removed. A test should launch ApplyWallpaperCoroutine through the normal builder and confirm that it still runs to completion.